The add-place screen is hard to maintain and shows the wrong address. Its action-bar setup, its two confirmation dialogs and its Flurry analytics calls all go through short, unclear method names. These do not read like the documented AppCompat or Flurry APIs, and they probably do not match the API the project builds against. Separately, the address shown for a picked location drops its last lines, and a one-line address comes out empty. The calls should use the readable public API with behaviour unchanged, and the address should show every line, separated by commas.

Right now, when AddPlaceActivity sets up its toolbar, it calls `getSupportActionBar().d(true)` and `.g(true)`. Its dialogs are built with `builder.a(...)`, `builder.c(...)` and a bare `builder.c()`. Its lifecycle hooks call static methods on `f.d.a.a`. None of these names tells a reader what happens. The same patterns appear in MoreActivePlaceActivity, FileChooserActivity, PlaceHistoryActivity and PlaceMapFragment, so I am treating this as a sweep across files rather than a local fix.

For each call I work out the meaning from its arguments and context, not from its letter. On the builder, the one-argument `a(String)` gets the dialog text, so it is `setMessage`. The two-argument `a(...)` always carries the `btn_cancel` label, so it is `setNegativeButton`. `c(...)` with a listener carries `ok`, `Okay`, `btn_delete` or `btn_save`, so it is `setPositiveButton`. The argument-less `c()` at the end is `show`. The action-bar pair matches the usual up-navigation setup, `setDisplayHomeAsUpEnabled(true)` followed by `setHomeButtonEnabled(true)`.

The Flurry calls follow the start and stop pairing. In `onStart`, the call with the context and API key is `onStartSession`, the argument-less one is `onPageView`, and the one taking a name, a HashMap and `true` is a timed `logEvent`. In `onStop`, the context-only call is `onEndSession` and the name-only call is `endTimedEvent`, which closes the timed event opened for "add_place_activity". I will write `com.flurry.android.FlurryAgent` fully qualified so the import block stays as it is. It still needs a check that the Flurry dependency exposes exactly these signatures.

The main risk is swapping the button roles. If cancel ended up positive and OK negative, the permission dialog would send users to settings on Cancel. The save dialog would also swap its actions: Cancel currently finishes the screen, while Okay runs the save path. I keep every listener exactly where it is and only rename the call that attaches it. In the other files the same reading applies, with a few extra spots. FileChooserActivity's `a(false)` is `setCancelable(false)` and its `b(id, listener)` carries the import button. PlaceHistoryActivity's `b(container)` is `setView`, and its edit field becomes `AppCompatEditText`. PlaceMapFragment's builder type becomes `AlertDialog.Builder`.

The address problem is a real logic bug in the reverse-geocoding block. The loop runs `i < address.getMaxAddressLineIndex() - 1`, but that method returns the largest valid index, so the bound skips the last two lines. When the geocoder returns a single line at index 0, the loop never runs and the StringBuilder stays empty. The correct bound is `i <= getMaxAddressLineIndex()`. If there are no lines at all, the method returns -1 and the loop still does nothing, which is the right result. Lines run together with no separator, so I add ", " before each non-null line once the builder already holds text. That check on builder length, rather than on the index, means a leading null line cannot produce a leading comma.

A test should check the address formatting with a stubbed Address. With max index 0, the result is exactly that one line. With several lines, all of them appear joined by ", ". A null line in any position is skipped without doubled or leading separators, and with no lines the result is empty. For the dialogs, I would check that tapping Cancel in the save dialog finishes the activity and that the positive button runs the save listener. The lifecycle should show session start and the timed event on start, and their matching end calls on stop.